The analytics helper's name, Tracker2, says nothing about its job and reads like a leftover versioned name. Call sites across the app, including the upsell fragment's "UpsellShown" count, should reference the analytics tracker under a clear, descriptive class name. Event names, categories and values must stay exactly as they are.

Right now createUpsellView in AbstractUpsellFragment calls Tracker2.count("internal_android_show", getGAName(), "UpsellShown", 0L) before inflating R.layout.upsell, and the class is imported from com.evernote.client.tracker. This is purely a naming problem: "Tracker2" gives no hint that it is the analytics facade. I'm renaming the class to AnalyticsTracker in the same package rather than adding a delegating wrapper or alias. A wrapper would leave two names for one thing, and callers would keep drifting between them. So in this file the import and the single call site both change, and the arguments and call order stay identical.

The rename reaches well past this fragment. ResetPasswordFragment, QuickSaveFragment, SaveNoteContentThread, ShowShareDialogRunnable and the Kotlin RegistrationFragment all use trackEvent, trackEventWithValue or count and need the same update. Other callers probably exist too, so I'll search the whole project for any remaining Tracker2 reference, including fully qualified ones and possibly reflection or ProGuard keep rules. There is no behavior to test beyond compilation. At most, a check that showing the upsell still records one "UpsellShown" count with value 0 under getGAName() would pin it down.